The compose lambda classes that implement a two-argument invoke give their parameters the meaningless names obj and obj2. In StateLambda and its siblings, the first argument is always cast to a Composer and the second is always unboxed as the Integer change mask. The generic names make the skip checks, such as masking with 3 and comparing to 2, hard to follow. They also hide which argument is which in calls that pass the composer on. I want the parameter names to say what each argument is, with no change in behavior.

In StateLambda.invoke, every branch does the same thing with the arguments. Cases 0, 1, 2 and the default each cast obj to Composer and read obj2 as an Integer. When the low two bits of that integer equal 2, the branch asks ComposerImpl whether E() allows skipping and, if so, calls T(). The parameters carry no meaning, so a reader has to infer from the casts which one is the composer and which is the changed mask. That inference is repeated in four places in this file alone. The same pattern shows up across sibling classes like SwitchableContent2, TargetLambda, SwitchedContent, StatusTextRow, SketchLauncher, SketchPanelContent and SwitchingComposeInvoker.

I am renaming the parameters to composerArg and changedArg and updating every use inside the switch. I considered casting once at the top of the method into typed locals. Each case already declares its own Composer composer in a separate block, though, so hoisting would change the structure of all four branches. A rename keeps the shape identical and the edit easy to verify. The local name composer stays as it is, which is why the parameter gets the Arg suffix rather than a bare name that would clash. The kind switch, the alpha values and the default branch's own rendering, identical to kind 2, all stay untouched.

The same rename has to land in every other invoke implementation with this shape, so the naming is consistent project-wide. The remaining files still need a look for leftover obj or obj2 references. Since this is purely a rename, there is no new behavior to test. The existing compose tests should pass unchanged, and the code must still compile with no stray reference to the old names.